The host interface that the registration screens talk to has method names that do not match what the methods do. The login page is fetched through `getCloseButton()` and then cast to `LoginView`. The SMS captcha page comes from `getPasswordInput()`, the email-activation page from `getSubmitButton()`, and an `AccountConfig` from `getAccountManager()`. Page switching is called `setState`. Readers of the register views cannot tell what they are touching, and mistakes are easy. Each host method should be named for what it returns or does, and every caller should use those names, with no change in behaviour.

Today the register views reach back into their container through `RegisterViewHost`. The names there are mostly unrelated to their meaning. In this view, the error dialog's login action calls `container.setState(0)`. It then casts `container.getCloseButton()` to `LoginView` three times to set the phone, set the password and call `login()`. `switchToCaptcha()` takes the SMS captcha layout from `getPasswordInput()` and moves to page 4. `commit()` hands `getAccountManager()`, which is really an `AccountConfig`, to `DownSmsRegister`. The email button switches to page 1. The same pattern repeats in `RegisterUpSmsView`, `RegisterEmailView` and `RegisterEmailActiveView`. Boolean queries like `isLoading()` are used there to decide between `verifyEmail` and the other register path.

I am renaming the interface methods to describe their results. `setState` becomes `showPage`, `getCloseButton` becomes `getLoginView`, `getPasswordInput` becomes `getDownSmsCaptchaView` and `getAccountManager` becomes `getAccountConfig`. The other getters and flags get similar names. I am not adding deprecated aliases, because keeping the old names would keep them in use. I am also not changing `getLoginView()` to return `LoginView` directly. That would let the casts go, but it touches the host's types and is a separate step. The page numbers stay as the same plain ints (0, 1, 3, 4, 5), so navigation does not shift.

The class that implements `RegisterViewHost` has to be updated to match, and every other caller needs a look. Each renamed method must keep returning exactly the object the old one did. If one were mapped to the wrong view, the cast or the `findViewById` calls would fail only at runtime. A test should pin this down. After the error-dialog action, the login page is shown with the entered phone and password and login has started. `switchToCaptcha()` writes the phone into the captcha page and shows page 4. The email flag still picks the same register path as before.